The static screen fields on Twogo have misleading names. Examples are buddyModel for the add-friend menu, profileModel for news, dialogModel for top-up and groupModel for the settings menu. Menu handlers are hard to read and easy to wire to the wrong screen. The fields should be named after the screens they hold, with no change in behaviour.

In MainScreen's action handler, most menu indexes call goBackNow on a Twogo static. Index 1 uses buddyModel, which is an AddFriendMenu. Index 5 uses profileModel, a NewsScreen. Index 6 uses dialogModel, a TopUpScreen. Index 7 uses groupModel, a SettingsScreen3. The names don't match the types, so a reader can't confirm that the menu slots open the right screens without checking the declarations. The fix is to rename the fields in Twogo itself, not to add comments or local aliases. The new names are addFriendMenu, newsScreen, topUpScreen and settingsMenu, with matching renames for the other statics.

Because these are public statics, every reference has to move together. That includes ServerCommands, FriendsForm, SettingsScreen, SettingsForm, GatewayListMenu and probably other screens too. A full project build should catch any I miss. Nothing should change at runtime. The rosterView and lobbyScreen cases stay as they are, and so does the requestStatus call at index 4. A quick manual check that each menu index still opens the same screen is enough.